The map screen doesn't build. It sets up the Baidu map manager with a general listener referenced as `GameBoxApplication$MyGeneralListener`, and that class doesn't exist as a usable nested type of the application. The screen should compile, and it should tell the user with a toast when the map reports network or authorization errors.

MapShowActivity imports and instantiates `GameBoxApplication$MyGeneralListener` when it calls `app.mapManager.init` with the map key. The application class has no such nested listener, and a `$` name isn't how Java source refers to a nested class, so the build breaks. The fix is to define a public static nested class `MyGeneralListener` implementing `MKGeneralListener` inside GameBoxApplication. The activity then drops the bad import and uses `GameBoxApplication.MyGeneralListener`. I'm keeping it static because the activity creates it with `new` and has no enclosing application instance to hand it. I'm not moving it to its own file, since the activity already expects it to belong to the application class.

For behaviour, `onGetNetworkState` always shows a network-error toast through ToastUtil. `onGetPermissionState` only toasts when the error is non-zero, since a zero result means success. ToastUtil is probably safe to call from the map manager's callback thread, but I still need to check that. A test should confirm the activity compiles and that a zero permission state produces no toast.